The composer's change-detection calls in the pager controls, and in the panels and list content that use the same pattern, go through two methods with one-letter names, `f` and `h`. One checks whether a parameter or remember key changed. The other does the same check for instances such as lambdas and captured objects. Readers cannot tell which check a call site performs without looking it up, which makes the remember and skip logic hard to review. Give these two checks descriptive names everywhere they are used, without changing when anything recomposes or is rebuilt.

In the pager control composables, the composer is asked repeatedly whether something changed. At the top of each function, the parameter groups are filled into the `changed` bitmask with results such as 4 or 2, 32 or 16, and 256 or 128. Further down, each `rememberedValue()` slot is guarded by a boolean built from one or more of these checks. Two of the checks dominate: `f`, which is used for plain values like `options`, `modifier`, `contentPadding` and the `ComposeMutableState` holders, and `h`, which is used for lambdas, `draggableAnchor`, `view` and `layoutInfo`. From that split, `f` is probably the general equality-style check and `h` the instance check for captured objects and function types. I'll confirm that against the composer class before I rename anything.

The problem is that nothing at a call site says which check it is. That matters most in a few places. In the toggle group, bit 0x40 chooses between the two checks for `toggleLabelProvider`, and bit 0x40000 chooses for `appearancePrefs`. The handler keys also mix both kinds. A reviewer has to keep the mapping in their head. Renaming `f` to `changed` and `h` to `changedInstance` makes every guard self-describing. The comments already explain the logic in terms of things "reporting a change", so the calls will then match them.

I am deliberately not touching the other one-letter composer methods (`d`, `g`, `e`, `c`, `K`, `T`) in this pass. They are typed overloads or group and skip helpers, and their meanings need separate checking. Folding them in would widen the change and raise the risk of a wrong name. Wrapping the calls in local helpers is not a good option either, because it would add indirection without fixing the name at its source. The rename belongs on the composer itself, with every caller updated.

Behaviour must stay exactly the same, so the edge cases are about form, not logic. The guards use the non-short-circuit `|` on purpose, so every check runs and records its slot on each pass. Several comments in the other panels say so, and I must keep `|` rather than switch to `||`. The bit-selected ternaries must keep their branches in the same order: `changed` when the bit is clear and `changedInstance` when it is set. The inverted form `!composer.h(function2) ? 8192 : changedFlag` must keep its negation. The masks and constants are not touched.

Other callers need the same rename in the same step, or they will not compile. That includes the sized content lambda, the scoped option list content, the settings panel, the peer list panel and probably more. One comment in the settings panel still says the value is set "from composer.f". It should be reworded to the new name so it does not point at a method that no longer exists. A project-wide search for `.f(` and `.h(` on composer receivers is needed to catch anything the compiler would not flag in comments.

For tests, the outcome to pin down is that recomposition and remember behaviour do not change. A compile of the whole project proves no caller was missed. Beyond that, a composition test on the toggle and pager controls should confirm three things: a stable `draggableAnchor` reuses the remembered callbacks, a new anchor instance rebuilds them, and changing the selected index or the `z` flag still rebuilds the anchor effect.